The vehicleIds field and constructor parameter of VehicleDataCallback use a raw ArrayList. onFailure needs an unchecked cast to read them as Integer ids. The element type should be declared, so callers can only pass integer ids and the compiler checks how the list is used.

Right now vehicleIds is a raw ArrayList, and a doc comment is the only place that says it holds Integer ids. In onFailure I cast it to ArrayList<Integer> to loop over the ids. Each one is unboxed to an int, and that int is compared against the vehicle data so that the selection of vehicles whose data failed to load can be undone. The cast is unchecked. If any caller ever put something other than an Integer in that list, it would only show up at runtime as a ClassCastException inside the failure path.

I'll declare both the field and the constructor parameter as ArrayList<Integer>, drop the cast, and remove the comment, which becomes redundant. I'll keep the explicit unboxing to int because the value comparison still depends on it. The code that constructs VehicleDataCallback still needs a look. If it passes a raw or differently typed list, it will now fail to compile or raise an unchecked warning, and it should pass an ArrayList<Integer>. A test can check that onFailure still deselects exactly the vehicles whose ids were in the list.